The question-book drawer and the other wrong-set views resolve colors through a shared `common` extension on `Resources` that is named `getColor`. That name is easy to mistake for the deprecated platform `Resources.getColor(int)`. Calls should clearly go through the backward-compatible helper so the intent is unambiguous.

In the drawer's adapter, three colors are resolved once and shared by bindItem and updateTextColors: primary, textTertiary and textPrimary. They go through `context.resources.getColor(...)`, which relies on the imported `common.getColor` extension. A member function always wins over an extension, so `Resources.getColor(int)` at these call sites probably resolves to the deprecated framework method and not to our helper. The import then does nothing except give a false impression. The fix is to call the helper by a distinct name, `getColorCompat`. Keeping the old name and adding a theme argument would not help, because the name collision would remain.

This has to happen in every place that imports the old helpers. In this module that includes SmartReviewSelectChaptersView and ChaptersTreeView for colors, and SmartReviewSelectSubjectView for color state lists and drawables. The `common` helpers need to exist under the new names, which still needs a look. Nothing in the drawer's behavior should change. A test or a visual check should confirm that selected items use the primary color and unselected items use the text colors, as they do now.